The view binding classes, such as the one for DateNavigationBarView, implement Butter Knife's Unbinder but look up and cast their views through a separate helper, ViewFinder, in a package named `unnamed`. The click-based bindings also use that package's DebouncedClickListener. Keeping a parallel copy of helpers the binding library already provides is confusing and is one more thing to maintain. It also leaves two lookup paths that could drift apart. All bindings should rely on Butter Knife's own helpers. Behaviour should not change: the same views are found and cast, required-view failures still name the field, and the listeners are wired as before.

Today the DateNavigationBarView binding resolves dateNavigationContainer and dateLabel with ViewFinder.findRequiredViewAsType. It fetches previousButton and nextButton with ViewFinder.findRequiredView and then ViewFinder.castView. It keeps each button view in previousButtonView or nextButtonView and attaches a View.OnTouchListener that returns target.previousButtonTouch or target.nextButtonTouch. The class already imports butterknife.Unbinder, so the project depends on Butter Knife. The `unnamed` helpers duplicate what butterknife.internal.Utils offers under the same method names and argument order: source view, id, description string, and class for the typed calls. That is the reason for the change. The binding should use the library's lookups, not a side copy.

The cleanest fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call the same three methods on it. I keep every argument and description string as it is. I don't want to rewrite the bindings into plain findViewById calls. That would drop the descriptive required-view errors and the type-checked casts the current calls give. This file only uses touch listeners, so it needs no debounced click listener. The StatsFilterBarView, SpoilerFreeOptInActivity and CompanionMiniController bindings use clicks, so they move from DebouncedClickListener to butterknife.internal.DebouncingOnClickListener at the same time. Their doClick overrides stay as they are. Every other binding that imports from `unnamed` needs the same treatment. After that, the `unnamed` helpers probably have no callers left, but that still needs a look before anything is deleted.

I still need to check that the Utils signatures and return types line up for the Butter Knife version in use. I also need to see how its failure messages compare with ViewFinder's, since callers may not expect different text. A test should inflate the layout, bind it, and assert that each field is the expected type and non-null. It should also check that a touch on each button reaches the matching target method and returns its result. Finally, a layout missing a required id should fail with a message naming the field, such as 'dateLabel'.